The "login/supply_user_info" route in the user navigation graph uses a content lambda that no longer fits what the destination expects. Its screen needs to be wired to the right content so the login user-info step shows correctly. The other routes in the graph should keep working as they do now.

Right now the composable registered for "login/supply_user_info?name={name}&avatar={avatar}" wraps a LoginScreenRecompose built from navController and root, through u0.b_2.c with key 1009543197. The route pattern and the two string arguments, name and avatar, stay the same. What changes is the content class. It becomes MessageRouteContent, and I cast navController to androidx.navigation.NavHostController, going through Object, because its constructor probably wants that exact type. This fits the other places being updated in the same pass, where callbacks get explicit casts so they meet the parameter types now expected, as in SettingsScreenRoute and PhotoDetailContent.

I keep the key, the arguments, the default mask of 250 and the addAreaRoute call as they are, so composition identity and the rest of the graph don't move. I still need to check that MessageRouteContent really reads the name and avatar arguments. A test should open this route with both query arguments set and check that the screen renders with those values.